The reading-plan tracker's view model can't be built with the app's real pieces. Its constructor expects an unclear repository type, a request-channel "preferences" object and a plain logger, so a test (or the app's wiring) can't pass the tracker repository, the stored tracker preferences and analytics. Because of this, there is no clear way to confirm that the screen state lists the stored plans, says when they have loaded, and picks up the stored last page of the form. The view model should take those real dependencies and show that state reliably.

Right now `TelralorViewModel` takes `logger: Logger`, `preferences: RequestChannel` and `repository: c_2`. Its `init` wires two streams through opaque collaborators: `repository.I().onEach(SnapCoroutine(this, null))` and `preferences.events.onEach(androidx.lifecycle.l_2(5, this, null))`. I can't tell from these what reaches the state. The helpers that act on the view model, `ScheduleRefreshCoroutine` and `ReminderSyncCoroutine`, call `U` and `F` on the repository, which are just as unclear. A Robolectric test that builds the view model from an in-memory Room database and the tracker preferences DataStore has no way to type-check against this.

I'll retype the constructor to `Analytics`, `DataStore<DataStoreTelralorPreferences>` and `TelralorRepository`. I'll also replace the opaque callbacks with inline `stateFlow.update` calls. The plans flow sets `khatms` and flips `isKhatmsLoaded` to true, so the UI can tell "no plans yet" apart from "not loaded". `preferences.data` copies `toPage` into the state. Writing these as lambdas makes the data flow readable, which keeping the helper classes would not. The two coroutine helpers need to call the named repository methods (`updateTelralorProgress`, `applyTelralorOperations`). The reset path that opens a new form has to clear `editingTelralorId` rather than `editingTelralor`, probably to match the state's field. The DAO probably also needs a completion update that marks a plan completed and no longer active.

The test should seed one plan and set `toPage` to 300 in the DataStore. It should then wait until the state is loaded with that page and the plan name listed. After that it should record progress and check the resulting current page. Finally it should complete the plan and see `isCompleted`, then delete it and see an empty list. Because state arrives asynchronously, each check has to wait for the condition instead of reading the state straight away.